In a row/column report, the column totals, row totals and grand total always come out as sums, whatever aggregation the data field uses. An average, maximum, minimum, count or distinct-count field should have totals computed with its own measure over all rows the total covers. Today those totals are wrong and mislead anyone reading the report.

At present the HTML view formats every total cell (the column-dimension totals and the grand totals keyed only by the field's unique code) by passing the literal 1 to getFormatedData. That means each total is read as a sum. This matches the engine, which folds cell states into totals with AggregationType.SUM. For averages it adds up the Avg's sum. For distinct counts it adds the set sizes, which counts shared values more than once. I am changing the engine so that each total keeps the same kind of state as its cells. Counts add, Avg objects merge count and sum, sets are unioned, and max/min compare. A total then holds an Avg or a Set rather than a Double, so reading it as type 1 no longer works.

In the view, each total cell should be formatted with the field's getAggregationType(), just as the ordinary cells already are. The test should check each type's totals as the view reads them. Averages should be the mean over all rows, not a mean of means. Max and min should compare numbers, which is why the test uses 5 and 10, values of different lengths. Counts should now print as integers.